MeetingDatesSaveCoroutine and AcceptParticipantCoroutine each take a nullable Continuation<Unit> constructor argument that is never used. Callers always pass null, and the KDoc has to explain it away. The argument should go, so the coroutine blocks are simpler to build and read.

Right now MeetingDatesSaveCoroutine takes the fragment, the dateSelector and a nullable continuation. The continuation isn't stored as a property and nothing in the class reads it, and its KDoc says as much. It implements suspend (CoroutineScope) -> Unit, so the coroutine machinery supplies its own continuation when invoke runs. The extra parameter is just noise. AcceptParticipantCoroutine has the same dead parameter. I could keep the parameter with a default of null, but that keeps an unused Continuation in the API, so I'm deleting it outright.

That leaves some cleanup. I drop the kotlin.coroutines.Continuation import, trim the "continuation is not used" wording from both KDocs, and remove the continuation = null argument in MeetingDatesSaveClickListener and AcceptParticipantClickHandler. Kotlin allows trailing commas in argument lists, so the trailing comma that stays after dateSelector or participantId still compiles. Behavior is unchanged. Any test only needs to check that a click still launches the block and that saving dates and accepting a participant still reach the fragment as before.